The group service code sends and registers UI notifications using bare integers such as 385875979 and 385877504. A reader cannot tell which event each number means. Nothing ties a sender to its listener except matching digits by eye, and one mistyped number would quietly route an event to the wrong listeners or to none. I want every notification id in the group service process and the group service to be written by name, so the code explains itself and senders and registrations clearly agree. Behaviour must stay exactly the same, with every event still reaching the same listeners.

Right now GroupServiceProcess calls notifyUI with raw integer literals in its broadcast handlers. Fetched group info goes out on 385875979. A self kick goes on 385877760, and a kicked member on 385880576 followed by 385881088. A self add uses 385877504, members added 385880064, and a member exit 385880320 followed by 385881088 again. A self exit uses 385875972, disband 385878016 and create 385877248. GroupService does the same in reqSetGroupNobother and its sibling setters, and in registerGroupAddNotify and unregisterGroupAddNotify, which register under 385877248, 385877504 and 385875969. Its comments even cite "385875979" by number.

The trouble is purely readability and the risk of drift. The registration code in GroupService and the senders in GroupServiceProcess must use identical values, and with literals the only link between them is that the digits happen to match. Both classes implement GroupDefine, so the natural fix is to use named ids from that interface. Probably FUNC_ID_GET_GROUP_INFO, FUNC_ID_EXIT_GROUP, FUNC_ID_CREATE_GROUP and the NOTIFY_ID_RECEIVE_* and NOTIFY_ID_GROUP_MEMBERS_DELETED family cover every number used here. Before swapping anything I have to confirm, for each name, that its value equals the literal it replaces. If a name's value differed, this cleanup would silently change which listener fires.

I considered adding a separate constants holder or an enum. But the interface both classes already implement is where these ids belong, and notifyUI and registNotifier take plain ints. An enum would force conversions at every call for no gain. So each literal becomes its matching name in place, and the call order stays untouched. In doMemberKick, the kicked-member notice still precedes the members-deleted notice. In the self-add path, addMyGroupId, deleteGroupData, notify, then reqGetGroupInfo keep that sequence.

Some cases need care. The self-exit branch in the member-exit handler notifies on what is named as a function id, FUNC_ID_EXIT_GROUP, not a NOTIFY_ id. That looks odd, but it is what the code does today, and renaming must not "correct" it into a different value. FUNC_ID_GET_GROUP_INFO is likewise reused as the broadcast id for group info changes. The GroupService comments say GroupChangeNotify and GroupUpdateNotify listen there, so it must stay that exact value. NOTIFY_ID_GROUP_MEMBERS_DELETED is shared by the kick and exit paths, and both must use the same name.

The same replacement has to happen in GroupService. That means the notifyUI calls in the group-setting methods, the three ids in registerGroupAddNotify, and the matching three in unregisterGroupAddNotify. The unregister comment warns that a missed id leaves the listener attached, so both lists need the same names. I also update the reqSetGroupNobother comment so it refers to the id by name instead of the number. I should search the rest of the project for any other place that still spells these numbers out, since a leftover literal would still work but defeat the point.

A test should pin down that behaviour is unchanged. A GroupAddNotify registered through registerGroupAddNotify should receive the create and add broadcasts and the create-group function result. After unregisterGroupAddNotify, it should receive none of them. For the member kick and exit broadcasts, a listener on the members-deleted id should get the GroupUserEntity carrying the right user and group ids. A simple assertion that each named constant equals its former literal would catch any value mismatch directly.